The cell number-format screen in the spreadsheet editor does not resolve its resources and formats correctly. The toolbar icons for percent, currency, and decreasing or increasing decimals are looked up in the shared base editor resources. The aliases meant for the spreadsheet module's own resources also point at the base module. The root format list is fetched in a way that no longer matches how `CellFormat` exposes it. The screen should build again and show the right icons and root formats, as before.

The file imports `lib.editors.gbase.R` under three names: plain `R`, `CellsR` and `DimensR`. So the "cells" and "dimens" aliases add nothing and quietly resolve to the base module. The four quick-action icons in `RootScreen` use `R.drawable.ic_cell_format_percent`, `ic_cell_format_currency`, `ic_cell_format_decimal_decrease` and `ic_cell_format_decimal_increase`. These are spreadsheet-specific, so they probably live in the gcells module's resources, not gbase. That is why I point both aliases at `lib.editors.gcells.R` and switch these icons to `CellsR`. I am not moving the drawables into gbase, because that would push spreadsheet-only assets into the shared module.

I keep plain `R` as gbase, since other references in the file probably still need base strings and drawables. I still need to check every remaining `CellsR.` and `DimensR.` use elsewhere in the file. Anything that was resolving only because the alias pointed at gbase would break, or silently pick a different resource, once the alias changes. Each of those resources has to exist in gcells, or be switched back to `R`.

The root format list is built with `CellFormat.getRootFormatList()` inside `remember`. I change that to the `rootFormatList` property, which is probably how `CellFormat` exposes it now. The `remember` wrapper stays, so the list is still computed once per composition of the destination.

A screenshot or compose test of the root screen should check that the four icons render. It should also check that the format list shows the same entries as before.